Two things go stale until the app restarts. Picking a language in Settings leaves the sidebar, the settings screen and every other screen in the old language, so the user sees no effect from the choice. And after logging in at start, the user's data does not follow the new account: a movie just played does not show up to continue on the home rows, and a Live TV group moved in reorder mode does not stay where it was put. The language choice should apply at once, in both directions. Favourites, recently viewed, watch progress and group order should belong to whoever is logged in now.

Today `App.strings()` checks the stored "language" key against "ARABIC" each time it is called, and the root container passes that result into `LocalStrings` once per composition. Nothing observes the value, so a change made in Settings is not noticed until something recomposes for another reason. `SettingsViewModel` also builds its own `LanguageStore(store)`. Even if its state were observed, no other part of the app would share it. My plan is to create one `LanguageStore` in `onCreate` and keep it as `App.language`. The view model gets that same instance. `strings()` reads its `languageState`, and the root container collects that state, so changing the language recomposes the whole tree. Re-reading the store key on each frame, or restarting the activity, would also work, but both feel worse than sharing one state. The value is cast to `Language`, and I still need to check what `languageState` actually exposes. `settingsViewModel` is lazy, so it is built after `onCreate` has set `language`.

The user-data problem comes from `CategoryCache`. It calls `accountKey()` when `favorites`, `viewedIds`, `progress` and `liveGroupOrder` build their flows. A flow built before login stays bound to the empty username. I will pass it `auth.authState()` as a flow of logins and wrap each query with `flatMapLatest`, so the account is read again on every login change. The parameter defaults to `flowOf(Unit)`, which keeps other constructions of the cache working. The write methods already read `accountKey()` at call time, so they stay as they are.

For tests, the sidebar test should open Settings and click `settings_language`. It should then see the Arabic live label and account-info title replace "Live", and a second click should bring English back. The start test should log in, play `card_501` and check that it leads the second home row. It should then reorder the Live groups and check that the order is kept after leaving reorder mode. The reorder test in the Live TV screen test moves into that flow.